The updates simulator panel only drives the older quotes provider. On a quotes-version feed served by CommodityQuotesProvider, enabling the simulator is not supported. The simulator should feed scheduled updates into that provider too, so simulated quotes can be tested there as well.

Right now DispatcherThread has no constructor of its own. The dispatcher chain for CommodityQuotesProvider also needs ways to be built. UpdateDispatcher has to create its BatchCollector, its CyclicIndex and this thread from a QuoteSnapshot. The provider then holds that dispatcher as its suspend sink through setFeed and clearFeed. For the thread, I give it a constructor that names it "Updates Dispatcher Thread", rejects a null owner with Objects.requireNonNull, and stores the owner and the interval in milliseconds. It takes the owner and not a callback because markFinished and the run loop probably reach back into the owning dispatcher.

The order of creation matters. The thread probably calls notifyListeners as soon as it runs. So UpdateDispatcher must fully set up batcher and counter before it builds and starts the thread. The panel also needs an instanceof branch between the two provider types. A test should check that a null owner throws at once, and that setFeed followed by clearFeed releases the dispatcher so its thread stops.